The end-to-end report test skips the real first step: a user starts by tapping "添加照片" and picking a photo. The test should follow that path and still prove a report with position, reasons and six photos reaches the server.

Right now the test opens drawer item 5 as a ReportActivity and calls takePhoto six times on that one activity. It never taps the "添加照片" entry a real user goes through, so the path by which the first photo enters the report goes untested. I want the test to tap "添加照片" on the opened screen and hand over the first photo's bytes through AppHost.photo. Because that call gives back the ReportActivity to carry on with, which may be a different instance from the one the drawer opened, every later step has to use the returned one. That covers the location tap, the bike number, the damage choice, the reason text and the remaining photos.

I could just keep the loop from 1 to 6 on takePhoto, but that would keep skipping the entry point. So the first photo goes through the real path and the loop runs from 2 to 6, keeping the total at six. The test should still pin "(6/6)" in txt_image_count and the report arriving at the server. I still need to check that takePhoto behaves the same when it is called after a photo has come in through AppHost.photo.